The item editor's screen wrapper no longer compiles against the reworked UI layer. The editor composable and the discount sheet port now use renamed parameters, and the editor now takes a generic action dispatcher. The wrapper needs updating so the item editor builds and behaves as before.

Right now the wrapper calls app.itemeditor.ItemEditorScreen with viewModel and valueFocusRequester. It calls discountSheetPort.DiscountSheet with isOpen, currency and onRemove. The content layer has moved away from binding ItemEditorViewModel methods such as updateItem. It now takes an ActionDispatcher and dispatches actions like ChangeItemNameAction. The sibling AlleRen screen already passes dispatch = viewModel and focusRequester, so I'm following that same shape. The view model is probably usable as the dispatcher directly, the way it already is for viewModel.invoke.

For the sheet I'm renaming the arguments to visible, title and onDismiss. The values stay the same: visibility still depends on discountSheetState being non-null, and title receives state.currency. onDismiss still dispatches RemoveDiscountAction, and the description of that action says it closes the sheet without changing the item, so this mapping fits. It's worth checking that passing currency as the sheet's title is actually what the port expects. A test should pin down that dismissing the sheet dispatches RemoveDiscountAction, and that apply still sends ApplyDiscountAction with the chosen discount.